The network and download helpers, and several presenters and screens, log through a class imported under an unclear single-letter package name. Its short method names hide the log level: you cannot tell a debug line from an error line without looking up the class. This makes the logging hard to read, review and filter, and it ties these files to a name nobody recognises. All of these call sites should log through the project's usual, readable logging facade. Each message, its arguments and its level (debug or error) must stay as they are, and retry and failure behaviour must not change.

In ApiResultHelper every log call goes through `c`, imported from `q.a`. The code uses three of its methods. `c.a(format, args...)` is used for routine traces, such as "has the required data!", the retry count lines and the saveResponseToFile progress. `c.b(format, args...)` is used once here, for the "Operation \"%s\" failed. Server returned %d %s" line in buildFailureResult. `c.d(throwable, message)` is used wherever a Throwable is available: in readErrorBody, in each retry predicate, and in buildFailureResult. From how they are used, `a` acts as debug, `b` as error without a throwable, and `d` as error with a throwable. The name itself tells me nothing, and that is the whole problem.

My plan is to replace the import with `timber.log.Timber` and map the calls one to one. `c.a` becomes `Timber.d`. Both `c.b` and `c.d` become `Timber.e`, because Timber's `e` is overloaded for a bare format string and for a leading Throwable, so both the with-throwable and without-throwable cases keep their shape. I could add a thin wrapper of my own that keeps the old method names. That would leave every call site just as opaque, so I would rather call Timber directly. The format strings and the argument lists stay exactly as they are. Only the receiver and the method name change.

The edge case I need to watch is `c.d(e, null)` in readErrorBody. With the throwable overload, `Timber.e(e, null)` passes a null message. I believe Timber copes with that by logging the stack trace on its own, but I should confirm it on the version the project uses before I rely on it. I am not changing the message in this pass. The other thing that must not move is the logic around the logging. The retry predicates return false when `count > maxRetryCount` and true otherwise. The comment notes that count starts at 1, so a max of 3 allows three retries. The Observable and Single variants of retryApiCallForErrorResult and retryCallOnError must keep that exactly. The same applies to the `onErrorResumeNext` fallbacks and to the `.compose(retryCallOnError(3))` in downloadResponseToFile.

The same pattern shows up beyond this file, so this should be done as one sweep. DownloadTransforms imports the same `c` for its log-data transformers and its download progress lines. StatefulRequestPresenter uses `c.b` for the failed, invalid-data and validation-failure messages and `c.a` for the success messages. CommonStyledFragmentActivity and NativeLanguageSetupFragment call `q.a.c.a` by its full name inline, so a search on the import alone would miss them. Those become fully qualified `timber.log.Timber.d` calls, so I don't have to touch their imports. Other files probably use `q.a.c` the same way, and I should search the project for both forms.

Timber has to be on the compile classpath of every module involved. It also needs a Tree planted at application start, or these calls will log nothing. Whether that setup already exists still needs a look. If it doesn't, the switch would silence all of this output.

On testing: in a unit test I can plant a recording Tree, then drive retryCallOnError with a source that always fails and maxRetryCount set to 3. The test should check that there are four subscription attempts in total. It should check that the last debug line is the "don't retry, max retry count reached" message. And it should check that each failure is logged at error level with the throwable attached. A second test on buildFailureResult, run once with a throwable and once with an error response, should show an error-level entry in both cases. For the IOException case it should also confirm that the result still carries DataStatus.NETWORK_ERROR.